Several callback overrides in the JS bridge code name their parameter after its type, such as `string`, even when the value is a `VmResultString` result or a failure message. This makes the handlers harder to read. The parameters should get names that describe what they carry.

In JsBridgeData, the `BaseObserver<VmResultString?>` overrides of `handleValue` take a parameter called `string`. That covers the anonymous observer inside the `TaskApi.watchAdVideo` subscription and the named observer class near the end. `FailCallback` and `ShowFailCallback` override `Callback<String>.back` and also call their parameter `string`. None of these bodies read the parameter. Each one only calls `callback.onCallBack` with "success" or "fail". So the name only costs readability, and a reader may think the value is a raw string. I'll rename the observer parameters to `result` and the failure ones to `message`. The same kind of cleanup is being done elsewhere, such as the `p0`/`p1` names in AdFragment's video listener.

Behaviour stays the same. These are overrides, and Kotlin warns when an override's parameter name differs from the name in the supertype. Because of that, I still need to check how `BaseObserver.handleValue` and `Callback.back` name their parameters. Callers that use named arguments would also need checking, though they probably don't exist. A test would only confirm that the bridge still reports "success" and "fail" as it does now.